The course comment list no longer compiles against the networking layer now that request calls are typed as `Call<String>`. Its comment-list callbacks need to build again, with loading behaviour unchanged. A success code of 100 still fills the page and updates the tab counts, and a failed request still passes null.

`CourseCommentFragment` passes two lambdas to `OnlineCourseDataManager.onlinecoursecommentlist`. Both declare their parameter types explicitly: the success lambda takes a raw `Call` and an `HHSoftBaseResponse`, and the failure lambda takes a raw `Call` and an `Exception`. Other call sites in the project now receive `Call<String>` from the data managers. So the callback interfaces probably now declare `Call<String>` too. An explicitly typed lambda must match the functional interface's parameter types exactly, and a raw `Call` does not match, so these lambdas no longer compile.

I could write `Call<String>` in each lambda, but that would tie the lambdas to the interface again. Letting the compiler infer the types (`call, response` and `call, e`) fixes the build and keeps working if the generic type changes later. The same edit is needed wherever explicit raw `Call` parameters appear, such as the collect, list and order fragments. The lambda bodies stay as they are, including the `response.code==100` check and `callBack.callBack(null)` on failure. A test should confirm that the module compiles, that a code of 100 fills the list and refreshes the tab counts, that other codes give an empty list, and that a request failure gives null.